Every findViewById lookup in the app and its tests is wrapped in an explicit cast such as (Button) or (RadioGroup). The generic findViewById already infers the target type, so these casts are now redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In MainActivity.onCreate the four buttons bookButton, authorButton, contactUsButton and privacyButton are each assigned with an explicit (Button) cast around findViewById. The same pattern appears in Book with PhotoView and ImageButton, in Pages with RadioGroup and RadioButton, and in the tests. Since the generic findViewById infers its return type from the assignment target, each of these casts is redundant. Removing it is purely cosmetic, because type erasure puts the same checked cast at the assignment. A wrong view type still fails with ClassCastException at the same point.

I'll drop every cast where the result is assigned straight to a typed variable or field. I'll keep casts that have no assignment target to infer from, like the ((TextView) content.getChildAt(0)) and ((RadioButton) group.getChildAt(...)) calls in the tests, because getChildAt is not generic. No new tests are needed. The existing LauncherTest and BookTest should keep passing with only their casts removed, which confirms the lookups still resolve.